When an OCO group request arrives without a group-level instrument, validation lets through orders on different instruments and runs the trade-permission check against a null instrument. Grouping should always be checked against one instrument: the group's own, or else the first order's. Mixed-instrument groups should be rejected, and permissions checked for the real instrument.

Today the validation in OcoOrderGroupingAction checks each order in turn against OrderMessageUtils.isStopOrLimitOpening. It compares each order's instrument against ocoGroup.getInstrument() only when that value is non-null. Then it calls checkCanTrade(ocoGroup.getInstrument()). So a group with no instrument skips the same-instrument check entirely and passes null into checkCanTrade. What checkCanTrade does with null still needs a look; it probably either fails oddly or checks nothing useful.

I'll settle on one reference instrument up front. It is the group's instrument if that is set, otherwise the first order's, which is safe to read because empty and null order lists already returned "No orders to group". I'll compare each order to it with Objects.equals, so a null reference instrument is compared without throwing. I'll pass that same value to checkCanTrade. Tests should cover a null group instrument with mixed-instrument orders, which must be rejected. They should also cover a null group instrument with matching orders, where checkCanTrade must receive the orders' instrument.